In creative mode, the vanilla spawn-egg tab lists most of the mod's mobs, but the Glich and the burnt zombie eggs are missing. Players cannot easily spawn these two mobs. Both eggs should appear in that tab alongside the other mod spawn eggs.

The buildTabContentsVanilla handler listens for BuildCreativeModeTabContentsEvent. When the tab key matches CreativeModeTabs.f_256731_, which is probably the spawn-egg tab given what it holds, it adds a fixed series of BetterGlichModModItems spawn eggs, starting with MONSTER_URANIUM and including SPIDER_END, ZOMBIE_END, MONSTER_METEOR, GUARDIAM_GLICH, VOID_EYE and VOID_BOSS. GLICH_SPAWN_EGG and ZOMBIE_BURNT_SPAWN_EGG are not added, so they never show in that tab. I am adding each with the same m_246326_ call the other eggs use. GLICH goes first and ZOMBIE_BURNT goes after MONSTER_METEOR, so the tab order stays sensible.

These references only compile if both items are registered in BetterGlichModModItems. Both eggs also need entity types, renderers and attributes. I still need to check those in the other files that change with this one. To test, I would open the creative spawn-egg tab, confirm both eggs appear in the intended positions, and confirm each spawns its mob.